In handleRowTap, the die index is set to the tapped row in both the trait-roll and damage branches, and a throwaway initial value is declared first. Tidy this so the tapped die is looked up once, directly from the row, with no change in roll behaviour.

Right now handleRowTap declares dieIndex as 0, then assigns it row in the trait-roll branch and row again in the damage branch. Since both paths set it to the same thing, the local variable only adds noise. It also hints that the two roll types might pick different dice, which they don't. The initial 0 is never read. I'll drop the variable and call getItem(row) directly after the branch. The branches keep their real work: clearing dice and resetting mDamageAliveRow to -1 on trait rolls, and recording mDamageAliveRow as the row on damage taps.

There are no new edge cases. The die fetched is identical for every row and roll type, and getItem's bounds behaviour is unchanged. The clearDice call still runs before the die is fetched and rolled. A test should tap a row in both modes and confirm that the die rolled is the one at that row. It should also check that mDamageAliveRow ends at -1 after a trait roll and at the row after a damage tap.